The cache lookup that returns a project's parameters is named as if it takes a flow id. It actually takes a deployment id: it resolves the id through `deploymentToKey` and its parameter is already called `deploymentId`. ContextManager calls it in several places with values held in variables like `flowId`, `projectId` and `page`, so readers can't tell what kind of id is expected. The lookup's name should state that it takes a deployment id.

`LeapCoreCache.getProjectParamByFlowId` takes a `deploymentId`, maps it through `deploymentToKey`, and returns the matching entry from `projectParams`. Its doc comment says the key comes from `deploymentToKey`. Only the method name mentions flows. In ContextManager the callers pass `flowId` in two places, `projectId` when a flow is selected, and `page` when the active assist is refreshed. With the current name, each of those looks like it could be handing the wrong kind of id to a lookup that expects a different one. I want to rename the method to `getProjectParamByDeploymentId` and leave the body and the doc comment as they are.

The alternative would be renaming the callers' variables. That is a wider change, and I'm not sure those values are deployment ids in every context. Fixing the method name instead makes the contract clear wherever it is called. `prioritizeFlow` in the same class also calls this method and has to move to the new name. Every other call site in the project needs checking too, because Java will fail to compile on any call left using the old name. Behaviour doesn't change: lookups still return null when no key matches, and `prioritizeFlow` still checks for null. A successful compile covers the rename. An existing test that looks up a param by deployment id would only need its method reference updated.